Make the hijack screen's calls say what they do. When connectivity comes back it should refresh the vehicle list through the same server API the cars screen uses. The GPS section should call a radar helper whose name reflects its real side effect. Misleading names hide behaviour and make the flow hard to follow.

When the fragment sees the connection come back (not connected before, connected now), it calls AuxCommandSender.sendRequest(getActivity(), 0). CarsFragment asks for the vehicle list with ServerApi.instance.serverGetVehicles2, so I'll make the reconnect path call that directly and keep the flag at 0. That way there is one clear route for vehicle refreshes. In the GPS block, RadarFragment.isVehicleLocating is called and its result is thrown away. So it is really used for a side effect, probably loading radar preferences before isCarPositionSaved runs. I'll rename it to loadRadarPrefs rather than adding a wrapper, and keep the call order the same.

Other callers of the old names need to be found and updated, and the same ServerApi routing applies in JokerControlActivity. A test should check that exactly one vehicle request with flag 0 goes out on the disconnected-to-connected transition, and none while the connection stays up.